The diff callbacks for our RecyclerView lists, including RensaFenDiffCallback for repro steps, list items and session items, extend a helper base class with misleading method names such as getPosition, getLimit, hasRange and containsRange. This makes it hard to see that they are list-diffing callbacks, and it ties them to an in-house abstraction instead of the platform contract. They should be standard DiffUtil callbacks with the usual method names, and their comparison behaviour should stay the same.

Right now RensaFenDiffCallback extends AppUtils. It overrides getPosition, which returns the new list's size in every mode, and getLimit, which returns the old list's size. hasRange compares contents, for example ReproStep equality in mode 0. containsRange compares identity, for example matching ReproStep.number in mode 0. The comment on getPosition even has to explain that it means the new size and getLimit the old size, which shows how badly the names fit. These are exactly the four methods of DiffUtil.Callback: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame.

I'll make the class extend DiffUtil.Callback directly and rename the overrides one-to-one. I'll leave the bodies and the mode switch alone so no comparison logic changes. I'm choosing this over keeping AppUtils as a thin adapter, because the indirection adds nothing and hides the contract. The main risk is swapping the two pairs. Old size against new size, and items against contents, must map correctly, or DiffUtil will produce wrong moves and changes without any error. So I'll check each body against its new name.

UnitDiffCallback uses the same base, so it gets the same rename and its comment about getPosition and getLimit goes. Any other subclasses of AppUtils, and any code that calls these methods under the old names, probably also need updating, and I still need to look for them. A test should feed old and new lists of different lengths in each mode and check that the sizes come back the right way round. It should also check that a ReproStep with the same number but different contents counts as the same item with changed contents.